The hue seek bar does not keep its range settings. Any minimum, maximum or unit set from code is reset to 0, 100 and 1 on the next redraw, and when the view is inflated from a layout its custom XML attributes are ignored. The percentage label also does not reliably match where the thumb sits on the bar. Values set in code or in XML should persist across redraws, with 0, 100 and 1 kept as the defaults. The label should show the thumb's position as a percentage of the bar's width.

Right now `drawBarBackground` calls `initHsvColor`, and that method starts by assigning `barMin = 0`, `barMax = 100` and `barUnit = 1` before building `hsvColors`. The comment there even says setter values last only until the next draw. Because every invalidate goes through this path, anything a caller sets is lost almost at once. Separately, the constructors that take an `AttributeSet` call only `super` and never read the view's custom attributes, so layout-supplied values never reach the fields.

I'll move the defaults to the field declarations. `barMax` starts at 100 and `barUnit` at 1, and `barMin` already defaults to 0 as an int field. Then I'll drop the reset from `initHsvColor` so it only deals with colours. In each `AttributeSet` constructor I'll call the existing `initCustomAttrs(context, attrs)` after `super`. I still need to confirm what that method reads. It must fall back to the field defaults when an attribute is absent; otherwise it would replace the new defaults with zeros. Keeping defaults on the fields, rather than resetting them somewhere during drawing, is what lets setters and XML win.

For the label, I'll derive `hsvPosition` from the thumb right before formatting it, as `(thumbOffset - barLeft) * 100f / barWith`. I should check whether `barWith` can be 0 at draw time, and whether `thumbOffset` can go past the bar ends; either would give nonsense percentages. A test should set the max, force two draws, and confirm the value is kept. It should also inflate with XML attributes and check them, and place the thumb at the start, middle and end to check the labels.